The class in app that holds the current player's state (items, x, y, direction) is called Loader. That name hides what the class is and confuses anyone reading item lookups or drawing code. It should be renamed to a name that says it is the player, with the same behaviour at every call site.

In Codec, findItem and indexOfItem walk Loader.get().items starting at constants[0]. They skip null slots and compare item.template.id with the given short. Elsewhere the same singleton supplies x, y and direction for drawing frames, and it is created at startup through prepare() and a constructor. All of that is player state, so the real problem is the name. I am renaming the class to Player rather than wrapping or aliasing it. An alias would keep the misleading name around, and a rename keeps get(), prepare() and the fields exactly as they are.

Every reference has to move together: the import in this file, both loops, the other Codec copy, Calc, Engine, GameScreen, both AnimFrame and ImageCache variants, and GameMidlet, where the field Constants.loader becomes Constants.player. Files I have not updated yet, and the Constants declaration itself, still need a look. A test should check that findItem still returns the first match or null, and that indexOfItem returns the matching index or -1.